The form-property code compares component types, auto-convert-case modes and change flags against bare integers such as 11, 12, 3, 13, 0, 1 and 2. Comments have to explain what each literal means, and one spot even warns that a 3 means CHANGE_DATE and not a property type. This makes the logic hard to read and easy to break when the numbering changes. I want these checks to use the named constants that already exist on the component and property classes. Behaviour must not change, and the related call sites in the multi-column property button should be made consistent too.

Right now the loop that reads values back from the GUI skips every component whose `_iType` is not 11, 12 or 3. The case switch upper-cases the value for mode 1 and lower-cases it for mode 2. In the change-flag switch, one branch is written as `case 3` with a comment saying it means CHANGE_DATE. `setNewValue` starts `iCompType` at 0 and skips `setRelatedPropValue` when the type is 13 or 0. None of this is wrong, but each number only has meaning through a nearby comment. `case 3` sits in a switch where property types are also being tested, so it invites confusion.

The fix is to replace each literal with the named constant that stands for it. For `_iType`, 11, 12 and 3 become `COMP_HIERARCHICAL_LOV`, `COMP_DESC_LOV` and `COMP_LOV`. 13 and 0 become `COMP_AUTO_LOV` and `COMP_UNKNOW`, keeping that existing spelling because it is the name callers use. The case modes become `COMP_AUTO_CONVERT_UPPER` and `COMP_AUTO_CONVERT_LOWER`, and the bare 3 becomes `CHANGE_DATE`. I am not adding an enum or a lookup table. The fields are plain ints used across several classes, and switching to an enum would spread far beyond a readability cleanup. I also reword the comments so they describe the meaning rather than repeat the numbers.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I have to confirm that each constant's value matches exactly, especially `COMP_UNKNOW` against 0 and `CHANGE_DATE` against 3. A mismatch would quietly change which components are read back, or cause the LOV lookup to run for calls that have no sender. Changing `case 3` to `case CHANGE_DATE` also needs `CHANGE_DATE` to be a compile-time constant, or the switch will not compile.

The same clean-up belongs in the related files. The multi-column property button passes 8 and 9 to `setNewValue`; those become `COMP_PLMEBUTTON` and `COMP_PLMEPROPBUTTON`. `TCPB_FormComponente` sets `_changeFlag` to 1 and tests it against 0; those become `CHANGE_STR` and `CHANGE_NO`. Tests should confirm that behaviour is unchanged. Only the three LOV types should be read back, upper and lower case conversion should still apply, a null sender should still skip `setRelatedPropValue`, and date changes should still take the CHANGE_DATE path.